The popular list screen starts a background loop that refreshes the bottom play bar's song icon every second. That loop never stops. It keeps running after the user leaves the screen. Each new start adds another loop, so work piles up and the activity may be kept alive longer than it should. The refresh should run only while the screen is active, with no duplicate copies.

Right now startUpDateMainIcon spins up an anonymous Thread with while (true). Each pass it reads the current song from PlayManager, updates the icon when the song has a poster, and sleeps for one second. An InterruptedException during that sleep is just printed, and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it. Calling the method again starts a second copy. The runnable also closes over the activity, so it probably keeps the activity reachable after it is gone.

I'll store the thread in a field, mUpdateIconThread. The loop condition becomes the thread's own interrupt flag, and catching InterruptedException returns instead of swallowing it. That matters because an interrupt during sleep clears the flag, so returning is the only reliable exit there. The start method bails out when a live thread already exists. In onPause I interrupt the thread and null the field, which lets a later call start a fresh one. A volatile boolean would also work, but interrupt cuts the sleep short, so the thread ends at once.

One thing to check is where startUpDateMainIcon gets called. If it only runs from onCreate, the icon won't resume refreshing after the activity comes back from pause, and it may need calling from onResume. A test should show that after onPause the thread stops and the icon stops updating, and that calling start twice leaves only one thread running.